The period queue tracker used by analytics exposes its state through single-letter members (a, b, d, e, f, p). They are only explained by a comment, and the dispatch code that fills them has to repeat what each letter means. I want these members to have names that say what they hold, so the queue-update path and its tests can be read and checked without decoding letters. Behaviour must stay exactly as it is.

When a queue update arrives, the dispatch branch copies the periods into tracker.b. Only when the list is non-empty does it set e from the first period and f from the third argument. It fills d once, through androidx.appcompat.widget.w_2.f, and only while d is still null. Then it calls tracker.p with the player's timeline. The comments have to spell out the letters in terms of b, d, e and f, and the call site casts b, e and a to ImmutableSeq?, PeriodId? and TimelinePeriod?, which is why TimelinePeriod is imported here. I'll rename the members in the tracker to period, queue, currentPlayerPeriod, playingPeriod and readingPeriod, and p to updateTimelines. Once the fields carry real names, the arguments can probably be passed without those casts. I'll keep the w_2.f helper as it is, because its meaning is unclear and renaming it is outside this cleanup.

Nothing about order or conditions may shift. An empty list still empties the queue but leaves the playing and reading periods alone. The current player period is still derived only once. updateTimelines still covers the playing, reading and current periods plus the queue. Other readers of the tracker also need updating, such as AnalyticsHub.newEventTime, which reads f, and the queue test. The test should keep asserting the same values under the new names, including the empty-update case where readingPeriod and currentPlayerPeriod stay put.